Paging in the NB lock warning list misbehaves. When there are no more pages, the load-more indicator spins forever. After a failed page load, the next attempt skips a page. Load-more also switches off after the first batch whenever it holds 20 or fewer items, even if the server reports more. Paging should stop only when every record has been loaded.

In the load-more listener, pageIndex is incremented and loadRecords is called only when (pageIndex + 1) * 20 < totalCount. In the other case nothing happens, so refreshLayout never hears that the load is finished and keeps animating. The fix is an else branch that calls finishLoadMore. In the failure callback, the code only handles pageIndex == 0 by showing content. For later pages the index has already been bumped, so a retry would fetch the page after the one that failed. Decrementing pageIndex there restores the index so the same page is requested again.

The success path disables load-more when messages.size() <= 20. That fires after the first page regardless of totalCount. Comparing messages.size() >= totalCount ties the stop to the real total instead. I should still check that totalCount is updated from the response before that comparison. A test should cover the spinner ending at the last page, a failed page being re-requested, and load-more staying enabled until the total is reached.